The applet class for the FallingMagnet13_4_3_0 simulation has casts that do nothing: a cast of a null argument to String[] in both constructor calls, and casts of the model field to FallingMagnet13_4_3_0 before calling reset and initialize. They make the code noisy and probably trigger redundant-cast warnings. Please remove them without changing behaviour.

Right now the applet builds its model in one of two ways, depending on whether getParentFrame() returns a frame, and both calls pass (String[]) null as the fifth argument. _reset() and _initialize() cast this._model to FallingMagnet13_4_3_0 before calling the matching method. The argument cast only matters if FallingMagnet13_4_3_0 has several six-argument constructors where a bare null in that slot would be ambiguous. I still need to check the constructors to confirm there is only one that fits. The model casts only matter if the declared type of _model lacks _reset() and _initialize(). I need to check that declaration, which probably sits in LauncherApplet or the model's base type, and confirm both methods are there and dispatch virtually.

If both checks pass, dropping the casts is purely cosmetic. The same methods get called, and the null still goes through unchanged, so I don't need to touch other code. I'm keeping the if/else on getParentFrame() as it is. The test that matters is that the class compiles cleanly. Resetting and initializing the applet should also still reach the simulation's own implementations.